Several local names in the game view code describe the wrong thing. Alpha fades are held in variables called `animationRotate`. The cloud drift target in `setOblako` is called `startPosX`/`startPosY` even though it is where the view ends up. In `MakeLevelIcon` the two scale factors are crossed, so a comment has to warn that `wScreenFactor` comes from the height. These names mislead anyone reading or changing the animation and icon code. The names should say what the values are, and the comment apology should go away. What appears on screen, and the timing, must stay exactly as it is now.

Right now the menu and level animation cases build `AlphaAnimation` objects and store them in a variable named `animationRotate`. Some cases reassign it several times for different stars. That covers the staggered spot fades, the plain 2000–3999 ms fade, the single 5000 ms fade and the four star fades in each of the two star cases. Nothing in these blocks rotates anything, so the name makes a reader think a rotation happens. I'll rename it `animationAlpha` in every case. Each case declares its own local, so the rename stays inside one block. Within a block I have to catch both the declaration and every reassignment, or the code won't compile.

In `setOblako` the values called `startPosX` and `startPosY` are random points within ±40 and ±10 px of the central point, scaled by `bmp_factor`. The `TranslateAnimation` moves toward them, and `setBounds` commits them when the animation ends. They are the drift destination, not a start. Calling them `posX`/`posY` fits how they are used. The start is `imageX`/`imageY`, taken from the layout margins. The `length` computation uses the same values, so it gets the new names too. It stays as it is. Its value does not feed into the duration, which is still `2000 + mRnd.nextInt(2000)`. I'm not going to touch that here.

`MakeLevelIcon` is the one spot where a rename could change behaviour, so I'll treat it carefully. Today `wScreenFactor` is `height / listBackground.getHeight()` and `hScreenFactor` is `width / listBackground.getWidth()`. The code then takes `hScreenFactor` if it is smaller and `wScreenFactor` otherwise. That is just the minimum of the two. I'll swap the definitions so each name matches its axis. Then I'll rewrite the comparison to pick `wScreenFactor` when it is smaller and `hScreenFactor` otherwise. If I only swapped the assignments and left the branch alone, the code would still pick the smaller factor, and the list background would still fit inside the icon. When the two factors are equal, both versions return the same number, so `screen_factor` and the `bmp_factor` taken from it are unchanged for every input. The comment that apologised for the crossed names goes. I'll keep the worked example: a 300x200 icon over a 1200x620 list gives min(0.32, 0.25) = 0.25.

Another approach is to replace the if/else with `Math.min`. That is cleaner, but it is a separate change from fixing names. Keeping the same branch shape makes it easy to check that the selection still picks the minimum.

The same clean-up applies to the touch handlers in the other view classes. In `ApplicationImageView` the names `redius`, `index`/`index2` and `limit`/`limit2` become `touchRadius`, `pieceX`/`targetX` and `pieceY`/`targetY`. In `SymbolImageView` the values `dx`/`dy` are absolute positions, not deltas, so they become `newX`/`newY`, and the constructor parameter `GameView` becomes `gameView` so it no longer looks like a type. In `ColorImageView` the variable `bottom` is actually the clamped top margin passed to `setBounds`, so it becomes `top`, and `index`/`limit` become `newX`/`newY`. Each of these is local to its method, and none of them changes the arithmetic.

Because no behaviour should change, the main thing to check is that everything compiles and the screens look the same. The only part where logic could slip is the factor selection in `MakeLevelIcon`. A test there should check that `screen_factor` is the smaller of `width / listWidth` and `height / listHeight`. It should cover the 300x200 over 1200x620 case giving 0.25, a case where the width factor is smaller, and the equal case. For `setOblako`, it is worth checking by eye that clouds still drift around their centre and don't wander off.